The screen mapped at ordinal 35 is still served by the shared mode-switched placeholder fragment in mode 1, the about page. It should be served by its own dedicated fragment class instead. Ordinal 12 should keep showing the not-implemented placeholder exactly as it does now.

In the factory's switch, two cases share one class today. The import of app.ui2.FragmentScreen is used in case 12 with mode 0 (the not-implemented placeholder) and in case 35 with mode 1 (the about page), and the comment at case 12 describes those two modes. I want case 35 to build the standalone FragmentScreen from the screen package, which takes no mode argument. Since both classes are named FragmentScreen, only one can be imported. I import the new one because it is the real destination for 35. Case 12 then refers to app.ui2.FragmentScreen by its full name and still passes 0. Its comment drops the mention of mode 1, since nothing in this file asks for mode 1 any more.

Anything else that still calls app.ui2.FragmentScreen with mode 1 needs a look, and that mode may be removable later. The default branch still throws for unknown tags. A test should check that ordinal 35 returns an instance of screen.FragmentScreen, and that ordinal 12 still returns app.ui2.FragmentScreen showing the placeholder.